Nothing covers what happens when a user taps a push notification about a forum post. The inbox and order-message paths are tested, but forum pushes are not. A forum push should open the matching topic and show its title and body. If that routing breaks, users land on the wrong screen or an empty one, and nothing catches it.

The messages and media test class already builds notifications through a push helper. It reads the saved content intent with shadowOf and opens activities with open. What it never checks is a payload with type 1 and a posts_id, which is the forum-post kind of push. I want a test that builds that push, takes the content intent the app sets on the notification, and starts ForumTopicDetailsActivity with exactly that intent. That way the real routing extras are exercised rather than extras I put in by hand. The only import this file needs is the activity class.

The topic loads asynchronously, probably from the stub server. So I wait with Wait.until, not a one-shot assert, until both "Engine knocks" and "Cold start noise" show in the root view. Those are the title and body I expect the stub to serve for post 11, and that fixture still needs checking. Asserting both strings pins down that the posts_id really reaches the detail request. Showing the title alone would not prove the body loaded.